CallbackDispatcher still implements the old functions.ValueConsumer interface. Callers elsewhere now expect jo.Consumer, so instances cannot be passed where that consumer type is required. The dispatcher should be usable as a jo.Consumer, with its dispatch behaviour unchanged.

CallbackDispatcher holds a target and an integer kind. Its accept(value: Any) branches on kind and casts value to match the target. Per the doc comment, a kind outside 0..7 reports a failure to a TaskRunner instead of dispatching, and a wrong value type throws ClassCastException. The class currently declares ValueConsumer<Any> from functions, but the code that hands out these dispatchers probably now takes jo.Consumer. So the fix is to change the supertype to jo.Consumer<Any> and drop the now-unused ValueConsumer import. I'm not adding an adapter that wraps one interface in the other, because that would keep two consumer types alive for no gain.

The accept body stays as it is. That relies on jo.Consumer declaring a single accept method with a compatible signature, so I still need to check that before building. I also need to look at the other places that construct or receive CallbackDispatcher, so their types line up with jo.Consumer. A small test should call accept through a jo.Consumer reference for a valid kind, and for a kind outside 0..7, to confirm nothing about dispatch has changed.